Across the UI code, parameter null checks and equality comparisons still go through the opaque helpers d3.j_2.e and d3.j_2.a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is clear, while behaviour stays exactly the same.

In PosterItemContent the AnimatedVisibility lambda checks its receiver with d3.j_2.e(animatedVisibilityScope, "$this$AnimatedVisibility"). The composite key hash is written only when composer.O is set or when !d3.j_2.a(composer.G(), compositeKeyHash) holds. From how they are used, these helpers are probably a non-null parameter check and a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd still confirm d3.j_2 before swapping, because a different exception type or message would be a behaviour change. I call the fully qualified kotlin.jvm.internal.Intrinsics directly rather than writing a local wrapper, since a wrapper would just recreate the same indirection.

The same substitution belongs in the sibling classes: NavigationDrawerContent, TrendingRow (including its constructor, copy and equals), MovieActionItem, MovieInfoLambda and SearchItemLambda. Comments that name d3.j_2.a need updating too. Edge cases: a null receiver must still throw, with the same parameter name. areEqual must treat a null against a non-null value as unequal, so that a null stored slot against a boxed hash still triggers the write. A test should pin down both of these, plus TrendingRow equality.